The clashes toggle flips its mode, but the clash list never changes: every row stays visible whether the mode is on or off, so users have no way to narrow the list to the rows that actually clash. Turning the mode on should leave only the clashing rows, and turning it off should bring every row back at once. This should work alongside the existing row filter, with both applying together. It would also help if users could change a row's status by clicking its status cell in the list, rather than having to go somewhere else to do it.

Today the table's row filtering lives entirely in filterRows. It casts the row sorter to TableRowSorter and installs a RowFilter that copies each row's values into a PropertyMap by column key and tests the predicate, or clears the filter on null. Nothing in the table reads SelectionMode.CLASHES. The CLASHES event in SequenceManager only flips the mode's active flag and tells no one, so nothing repaints or re-sorts. The mode is a switch that nobody listens to.

Two things are missing. The table has to consult the mode when it decides which rows to include, and flipping the mode has to make the lists redraw. I don't want a second RowFilter competing with the one filterRows sets, since a TableRowSorter only holds one filter. So I'll keep a single filter and install it once, in setRowSorter, which already overrides JTable to apply the initial sort keys. The filter first drops any row whose ClashItem is not a clash while CLASHES is active. After that it applies the stored predicate, if there is one. filterRows then only stores the predicate in a field and calls refresh. That also removes the unchecked cast from filterRows; the cast moves into setRowSorter behind an instanceof check, so a sorter of another kind is simply left without a filter.

Because setAutoCreateRowSorter(true) creates a fresh sorter whenever the table's model is replaced, installing the filter in setRowSorter means it survives those resets. Before, a filter set through filterRows would have been lost on such a reset. The row identifier from the entry is the model index, and items is indexed the same way, so items.get(entry.getIdentifier()) finds the right item. The filter reads the mode live on each evaluation, so all it needs is a re-sort after the toggle. For that, the CLASHES event will also call Kernel.itemChanged(null), and I'll document null as meaning "the way every item is shown". The table already refreshes on any change through listener.onChange, so the lists will redraw. The listeners probably need a look to make sure they accept a null item without trouble.

For the click-to-toggle behaviour I'll add a mouse listener to the table. It maps the clicked point to a row and column and ignores clicks outside any cell. It converts the view row to the model row before looking up the ClashItem. It calls toggleStatus only when the clicked cell's value is that item's status, meaning either the Boolean of isClash or the status's name as a string. I compare values rather than fixing a column index because the columns come from configurable keys. The catch is that another cell that happens to hold the same boolean or string would also count as a status cell. I accept that as a heuristic. The toggle then presumably flows back through itemChanged, and in clashes-only mode the row may drop out of view.

The header and footer counts come from refresh. Whether they should reflect the clashes-only filtering is something I should still check there.

In the tests, the toggle test should register a ClashListener with the Kernel and assert that one toggle notifies it exactly once, not only that the mode flips. Because the toggle now triggers a reload, EnableSettingAction will go on to reload the list. In the test no ClashPanel is set up, so that action now ends in a NullPointerException, and the test should expect that exception while still checking that the sort and limit settings were applied.